The profile tests check that a picked gallery image becomes the avatar, but nothing checks taking a new photo with the camera from the avatar picker. That path can break unnoticed. Add a test that taking a photo saves a new avatar on the server.

The test class already covers an avatar chosen from the picker: it opens settings, taps tv_avatar, and checks that the server's avatar changed and points under "/files/". The camera path ("拍照") asks for its own permission and gives back a captured file instead of a selected one, so it needs a test of its own. I am following the existing test closely. I use a fresh user, 15 "阿十五", grant the media-read permissions through shadowOf up front, and tap "拍照" through pickerTap, because the picker ignores a second tap that comes within 600 ms of its last.

The camera permission prompt is then answered through host.answerPermissions(true). The test waits for the "修改成功" toast, and only while SettingActivity is on top, so that a toast from a stale screen cannot pass it. Finally it asserts that the server avatar differs from the one before and contains "/files/". Whether the sandbox camera actually produces an image file probably depends on the test host's setup, and that still needs a look.